View lookups across the app still cast the result of findViewById, as in ImagePagerActivity where the indicator TextView and the ViewPager are cast explicitly. These casts are redundant noise that lint flags. The wanted outcome is to drop them without changing behaviour.

In ImagePagerActivity's onCreate, the indicator is fetched as (TextView) findViewById(R.id.tv_image_indicator) and the pager as (ViewPager) findViewById(R.id.vp_image_pager). The generic findViewById infers its return type from the assignment target, so both casts add nothing and only clutter the code and draw redundant-cast warnings. I remove the casts and keep the declared types, so inference still yields a TextView and a ViewPager. The check on params.indicatorVisible and the pager adapter setup stay as they are.

The same pattern repeats in the dialogs, LoadMoreListView, PriceMarkerView and the fragments, and those get the same treatment. There I assume fields and locals keep their declared types. The one thing to watch is a call whose result is used inline with no typed target: that cast has to stay, as with the GridView in DataFragment. No behaviour changes, so the existing build and screens are the test.